In the collection adapter's material-card binding, the list of image URLs built for the inner image grid is held in a local named `s`. The name says nothing about what it holds. That makes the branch choosing between the formatted `materialsImgList` images and the single `coverStatic` image hard to read, and so is the column-count logic that depends on the list's size. I want the local to carry a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is: same images, same formatting, same grid columns, same click reporting.

Right now the bind code creates `s` as a new `ArrayList`. When `materialsAppDTO.type` equals "0", it fills `s` with every `materialsImgList` entry passed through `FormatUtils.formatImageUrl` and sets `isMoreImg` to false. For any other type it adds only the raw `coverStatic.url` and sets `isMoreImg` to true. The list then goes to a freshly built `ImageGridAdapter`, and its size picks the `GridLayoutManager` span. One image gets one column, two or four get two, and anything else, including zero, gets three. Every reader has to trace `s` back to its declaration to know what it is, and a one-letter name next to several size comparisons invites mistakes.

I'll rename it `imageUrls`. That states both content and type without needing a comment. A helper that builds the list would also work, but that is more than the problem calls for, and it would separate the `isMoreImg` assignment from the branch it belongs to. The plain rename keeps the structure and the existing comments valid. It is the same kind of local-naming cleanup being made in the other adapters, such as `categoryName`, `priceText` and `unit`.

Every use has to change together: the declaration, both `add` calls, the constructor argument to `ImageGridAdapter`, and the three `size()` calls in the span choice. Nothing outside the method refers to this local, so no other callers are affected. The lambda still reads `holder.getAdapterPosition()` at click time, and that is untouched. There is no behaviour change to test. A quick check should confirm that cards with one, two, four and three images still get 1, 2, 2 and 3 columns. It should also confirm that a non-"0" type still shows only the unformatted cover.